In the scene editor screen test, the action's overflow menu is opened by calling performClick straight on its button. That skips how a real finger reaches the button, so a view drawn on top of it, or a broken layout, would go unnoticed. The test should open the menu by a real tap at the spot where the button is drawn.

Right now the test finds ib_more in the first row of recycle_view_action and calls performClick on it, then idles the main looper before reading the latest popup window. performClick only fires the button's own click listener. It says nothing about whether a tap at that spot on screen would ever land on the button. If an overlay or a sibling view covers it, a user could not open the menu, yet the test would still pass. The app-operation test has the same weakness with iv_bg_add.

I'm adding a shared helper to ScreenTestSupport. It lays out the root, finds the view's location in the window, and dispatches a down and then an up MotionEvent at the view's centre through the root. After that it idles the main looper, so the explicit idle here is no longer needed. The popup lookup and the menu handling stay as they are. With this in place, the test pins down that a tap on the drawn button opens the advanced-action menu.